When the group icon upload result is missing, the Single that resolves the group icon URL never terminates, so anything waiting on it hangs with no success or failure. It should fail promptly, so callers can handle the missing icon instead of stalling.

Right now `subscribe` in `GroupIconUrlSubscriber` only does work when `uploadResult` is non-null. It reads `cloudKey`, drops its first character and calls `emitter.onSuccess` from inside a callback. When `uploadResult` is null, the method simply falls through. The emitter is never signalled, so the Single neither succeeds nor fails and subscribers wait indefinitely. The existing comment even says nothing is emitted in that case. That silence is the bug.

The fix I want is an else branch that calls `emitter.onError`, plus a comment update saying an error is emitted. I am choosing an error over emitting an empty or placeholder string because a fake URL would look like success and push the problem downstream. A plain `Throwable` is enough for now, though a more descriptive exception would probably help callers. Subscribers of this Single probably need a look to confirm they handle errors. A test should check that a null `uploadResult` produces an error and that the non-null path still succeeds.